The browse screen's action handlers still point at the old channel-host object. The browsing state now lives in a dedicated view model, which renames several operations and changes what a few actions do. Because of this, the player actions, the program-schedule loader and the VOD search grid drift from the state they should drive. They should all act on that one view model, so the favorite toggle, search opening and prefetching hit the current browsing state.

PlayerActionLambda holds a ChannelHost in its `month` field and dispatches on `year`. Cases 0 and 5 rebuild groups and bump the revision. Case 1 toggles the favorite on the selected item, case 2 starts a move, case 3 cycles the sort, and case 4 shows the browse screen. Anything else calls loadMoreIfNeeded. The browsing state is moving to BrowseViewModel, so the field type, the constructor parameter and the local variables in cases 0 and 5 change type. The intent of three cases also changes. Case 1 becomes toggleCurrentInMyList, case 4 becomes openSearch, and the default goes through the static BrowseViewModel.prefetchAdjacent(this.month) rather than an instance load-more. rebuildGroups, getRevision/setRevision, beginMove and cycleSort keep their names, and I probably need to confirm BrowseViewModel exposes them with the same meaning.

This is not a local change. loadProgramSchedule switches to getFocus and getSelectedItem. VodSearchContent switches to getGroups, getFocus and getPendingMove. Whatever constructs PlayerActionLambda needs a look to make sure it now passes the view model. A test should check that each index from 0 to 5, plus an index above 5, calls the intended view-model method. It should also check that cases 0 and 5 increase the revision by exactly one.